The shop order purchase screen still talks to the old networking layer: the API classes under the old package, the old HTTP client and the separate network manager. The rest of the app is moving to the consolidated request package and single network client, and this screen must follow, or it will stop compiling once the old classes go away. Cancelling an order, requesting WeChat and Alipay order signatures, confirming payment with the server, and dropping pending requests before reporting a pay event must all behave as they do today.

Right now this activity imports ApiRequest, BaseReceive, HttpError and RequestCallback from the old api package. It sends its one-off requests through HttpClient.getInstance(...).send(...) with an anonymous HttpClient.HttpRequestCallback, and reportPayEvent calls NetworkManager.getInstance().cancelAll(). Three places use the callback style: deleting an order via ShopOrderDelete, fetching a WeChat signature via WXPayOrderSignSend, and fetching an Alipay signature via PayOrderSignSend. Confirming the order after a 9000 result status goes through an ApiRequest with a callback, a cookie and queryOrder(id).

The cause is the networking consolidation happening in other screens. LoverSpaceConfirmActivity, LoverSpaceNotifyActivity and ShopOrderDetailActivity are moving to NetworkClient.getInstance(...).sendRequest(...) with NetworkClient.HttpCallback, and their failure handlers now take a RequestInfo instead of HttpError. Those screens called the old client through request or post. This one calls send. All of them land on the same sendRequest, so I can port it the same way. I'll use the request package for BaseReceive, RequestInfo and RequestCallback, and NetworkClient in place of both HttpClient and NetworkManager. That leaves one entry point, so I don't keep a leftover NetworkManager import just for cancelAll.

I'm doing a mechanical rename rather than reshaping the screen. The success and failure method names on the callback stay onHttpRequestSuccess and onHttpRequestFailed, so the bodies don't move. Order status 3 on delete, hideLoading, and showPayFailedDialog with Integer.MIN_VALUE and the platform flag (1 for the WeChat branch, 0 for the Alipay branch) all stay as they are. I keep the parameter name httpError even though its type becomes RequestInfo, which keeps the null checks and later field reads untouched. I still need to check that RequestInfo exposes the same accessors those branches read. For the confirmation path, the API object becomes ApiClient. setCallback becomes setListener, setCookie becomes setRequestTag, and queryOrder becomes queryPayOrder. RequestCallback's onRequestSucceed(receive, requestId, cookie) keeps its signature, so the cookie cast in the success branch should still work. I don't touch the error-handler chains that the other screens rewrite. This activity doesn't build one in the parts I'm changing.

Edge cases. The null check on the failure object must survive, because the dialog's "inconceivable error" branch depends on it. The cookie set through setRequestTag has to arrive as the cookie argument of onRequestSucceed. Otherwise finalId, subject and payPlatformId (0 for ALIPAY_RESULT, else 1) are lost. In reportPayEvent I now get the client with getInstance(this), while the signature calls pass the application context from AppContext. It's probably a singleton, but I need to check whether getInstance holds the first context it gets. If it does, I should pass the application context there too so the activity isn't kept alive.

Beyond this file, other callers of HttpClient, NetworkManager and the api package need the same treatment before those classes can be deleted. ShopOrderDetailActivity still imports ApiRequest from the request package, so I shouldn't assume that name is gone everywhere. I also need to confirm that NetworkClient.cancelAll cancels the same set of in-flight requests NetworkManager did. The pay-event report relies on dropping pending calls first.

Tests should cover four things. Cancelling an order marks it status 3 on success and shows the cancel-failed message on failure. A null failure object from either signature request yields the failure dialog with the right platform id. A 9000 result drives queryPayOrder and gets the tagged cookie back in onRequestSucceed. reportPayEvent cancels outstanding requests before it records the event. A clean build with the old packages removed confirms nothing in this activity still references them.